The phone input field lambda, like several other composable lambda classes, refers to placeholder types such as runtime.Composer and preload.PreloadStatus2 instead of the real library types. These short, ambiguous names make it unclear which API is meant. They also keep the code from lining up with the Compose runtime and media3 preload types that callers actually pass. References should point at the real library types.

PhoneInputFieldLambda currently imports Composer from a bare runtime package and types its countryCode field, plus the matching constructor parameter, as PreloadStatus2 from a bare preload package. The same placeholder pattern shows up across sibling classes. PhoneNumberFieldLambda has its status field typed PreloadStatus2. Other lambdas use Flow2, TextStyle2, MutableState2, and short-form interaction and layout packages. I'm resolving these to androidx.compose.runtime.Composer and to androidx.media3.exoplayer.source.preload.DefaultPreloadManager.PreloadStatus. The field name countryCode and the type PreloadStatus sit oddly together, and I won't guess at that. I'm only correcting the type reference.

A local alias class would be a half-measure, so I'm doing it in place. I'm changing the imports, the field type and the constructor signature together, and keeping the parameter name preloadStatus2 so the assignment body stays untouched. The constructor signature changes, so every call site that builds PhoneInputFieldLambda and PhoneNumberFieldLambda still needs a look to confirm it passes the media3 type. Any remaining imports of preload.PreloadStatus2 or runtime.Composer need the same check. A compile of the module is the main test. A simple construction check could confirm the field holds the value passed in.